The exchange price response adapter writes its BigDecimal fields (buyAmount, estimatedGas, gas, gasPrice, price) through a helper with an unclear name, t5.a.a, while the read side parses the same fields as strings. Nobody can tell what that call does or check that the written form matches what is read back. The exchange and approval input types also take amounts as Any, Float or raw Optional. Amounts should be typed and serialized as BigDecimal throughout, so that values round-trip reliably.

In ExchangePriceFragmentImpl_ResponseAdapter, toJson writes buyAmount, estimatedGas, gas, gasPrice and price by calling t5.a.a. The surrounding code uses named Apollo adapters such as DoubleAdapter, AnyAdapter and NullableStringAdapter. The existing comment admits the asymmetry: fromJson reads these fields with nextString. Because the write path goes through an opaque helper, I can't confirm that its output is what the reader expects. I'm replacing it with a named adapter, BigDecimalAdapter in com.zenlaro.app.adapter, called as BigDecimalAdapter.toJson with the same writer, customScalarAdapters and value arguments as its neighbours. I'll reword the comment to name it. I could map these fields to AnyAdapter or DoubleAdapter instead, but Double loses precision on token amounts and Any hides the type, so a dedicated BigDecimal adapter fits better.

The input types need the same treatment. In ExchangeQuoteInput, sellAmount, buyAmount, gasPrice, maxFeePerGas and maxPriorityFeePerGas are Optional<Any?>, and gasBuffer and slippagePercentage are Float. ExchangePriceInput has non-null Optional generics and a Float slippage. ApprovalStateInput and ApprovalTransactionInput use raw Optional. I'll type the amounts as Optional<BigDecimal?>, network as Optional<Network?> and allowInfinite as Optional<Boolean?>. ExchangePriceInput's ownerAddress becomes Optional<Any?>, which matches the Any type used for other addresses. The variable adapters for these inputs, and any callers passing Float or String, probably need updating too, and I still need to check them.

A test should serialize a fragment with high-precision and zero amounts and read it back through fromJson. It should confirm that every BigDecimal field comes back equal, with no scientific notation or rounding.